When the update window is created lazily inside UpdateGuiWrapper, the local variable holding the new UpdateGui has an unclear name, `adg`. It should get a descriptive name so the code reads more easily and is simpler to maintain. Behaviour must not change.

In the branch where no gui exists yet, the wrapper builds an UpdateGui whose cancel action calls manager.onCanceledByUser(). It applies the always-on-top setting from manager.getSettings() and copies the cached progress, text, cancelText and icon onto it. It then stores it in UpdateGuiWrapper.this.gui and returns gui. All of this is held in a local called `adg`. The name is unclear and says nothing about the variable's role. I want to rename it to `newGui`, which sets it apart from the `gui` field and makes the assignment read plainly.

This is a pure rename inside one block, so every use of the local has to change together, including the final field assignment. The order of setters, the cancel action and the returned value all stay as they are. The name is local to this block, so nothing else should need to change. No new test is needed. Existing tests of the update window, if there are any, should still pass unchanged.